Loading more recommended series on this screen is unreliable. When a page of results arrives, the list is only told about one new row, and at a position that appears to count the load-more footer, so the remaining new items can fail to appear or animate correctly until something else refreshes the list. When loading fails, the next scroll skips ahead to a later page instead of retrying the one that failed. Network errors and expired tokens leave the footer missing and the refresh indicator running, so the user cannot retry. Every new item should show up, and any failed page should be retried.

In the load-more callback, the success path reads `mAdapter.getItemCount()` before calling `addShares` and then, 500 ms later on a `Handler`, calls `notifyItemInserted(lastPositon)`. That is wrong in two ways. A page usually holds several rows, but only one insertion is reported. And `getItemCount()` probably includes the footer, so the start index may not be the first new data row. I want the start taken from `getDataSize()` before appending. The count should be `getDataSize() - lastPositon`, read inside the delayed runnable, which is the number of rows `addShares` appended. I could fall back to `notifyDataSetChanged()`, which the failure path already uses, but a range insert keeps the existing rows in place and animates only the new ones.

The empty-result branch calls `setNotMore` and `setNoMoreData` and then takes `getItemCount()` as the start. With the range call, the computed count there should be zero or negative, because no data rows were added. I still need to check that the adapter and RecyclerView treat a count below one as nothing to do rather than as an error. The footer change in that branch is not covered by the delayed insert at all, so I also need to confirm that `setNoMoreData` triggers its own refresh.

On failure the code restores the footer, calls `notifyDataSetChanged()` and `stopRefresh()`, but leaves `mPage` alone, although it was probably already advanced when the request was made. A retry then asks for the next page, and one page is silently lost. I'll add `mPage--` there. The callback currently overrides only `success` and `failure`, so `onError` and `tokenExpired` skip this recovery. Both need the same decrement, footer reset, notify and `stopRefresh`, followed by the super call. A test should check three things: that the number of notified inserted rows equals the size of `dataList`, starting at the old data size; that an empty page reports no insertion; and that after a failure, an error or an expired token, the page counter is back to its previous value and the footer is restored.